Our Robolectric flow tests press dialog and screen buttons by calling performClick directly on the views. This fires the listener even when a button is hidden, disabled or not attached to a showing window, so a test can pass where a real user could not tap. Presses should behave the way a user's tap does, consistently across all flow tests.

Right now tests such as anUnverifiedPhoneIsNotActiveAndGetsAnActivationCode and twoFactorOnANewDeviceIsNotVerifyOtpUntilTheCodeIsTyped find btn_ok or btn_getOTP inside the dialog returned by Screens.dialogShowing and call performClick on it. That call runs the OnClickListener directly. It does not check that the view is visible, enabled or on screen. It also skips any frame or looper work that a real touch would go through. Screens already has click(activity, id) for views on an activity, but there is no matching helper for a view taken from a dialog or a fragment. That is probably why raw performClick keeps appearing.

I want one Screens.tap(View) helper that every test uses for these presses. It should fail clearly when the view is null, hidden or disabled. Probably it should also settle the main looper the way click does. Since it takes a View, it works for dialog buttons, fragment views and bottom sheets alike. The calls in LoginActivityTest stay the same apart from the wrapping. The same change has to go into the other flow tests that still call performClick directly.